The OSS credential and video upload resource classes have capitalised Kotlin property names (SecurityToken, UploadAddress, and so on) only because they have to match the server's JSON keys. Kotlin code should use normal camelCase names while the JSON payloads still parse as before.

At present OssInfoResource declares SecurityToken, AccessKeyId, AccessKeySecret and Expiration with capitals. The generated Moshi adapter matches JSON keys to property names, so the capitals are what make parsing work, and the doc comment warns about this. VideoInfoResource has the same problem with UploadAddress, VideoId, RequestId and UploadAuth. I want camelCase properties without changing the wire format. Annotating each renamed property with @Json(name = ...) does that. Renaming alone would break parsing, and a custom adapter would be far more than the job needs. I leave bucket, endpoint and uploadHost as they are because their keys are already lowercase. uploadHost stays nullable, and the comment should still say it is the only field that may be missing or null.

Every caller that reads the old capitalised properties has to move to the new names. Those call sites are probably in the upload code and still need a look. A test should parse a sample payload with capitalised keys into both classes and check each field. It should also confirm that an OSS payload with no uploadHost gives null, and that a missing required key such as SecurityToken still fails.